Two spots in MainActivity hold local variables that add nothing. One orientation value is read and then never used. One string alias simply copies the result in onPostExecute. Tidy these so the code is easier to read and linters stop flagging them, without changing any behaviour.

In the layout-margin branch, currentOrientation is assigned from getResources().getConfiguration().orientation, but the very next condition calls getConfiguration().orientation again and compares that against Configuration.ORIENTATION_LANDSCAPE. The local is dead and I will delete it. I could instead switch the condition to use the variable, but simply dropping it is the smaller edit, and the condition already reads fine. In onPostExecute, `error` is just `res` under another name, and the code passes `res` to handleNotificationsResult anyway. I will call subSequence on `res` directly so there is one name for one value.

Neither edit changes behaviour. A result shorter than six characters still makes subSequence throw, and the existing catch still swallows it, as the comment explains. I am leaving that alone here. I do not expect new tests; checking that the app builds and that the margin and badge behaviour look the same should be enough.